Several Robolectric test classes each keep their own recursive helpers for finding a view in a window or checking whether some text is on screen. The drive backup test reaches into the settings test for one of them. These helpers should be shared from the common test base, so the copies go away and no test class depends on another.

Today the drive backup test finds the RecyclerView in RestoreCloudDatabaseActivity by calling SettingsTest.find, a static helper that lives in an unrelated test class. DrawerTest has its own RatingBar-only find, and MainListTest has its own recursive showsText. SettingsTest also has shows(Activity, String), which does the same job as showsText. Each is a depth-first walk over ViewGroup children, written several times. The generic find(root, type, predicate) already covers all of these cases, so I am moving it and shows into AppTestBase. Every test extends that class, so each test can call it unqualified. I chose this over a separate utility class because startedFor and answerPermissions are going into AppTestBase as well.

In this test I only drop the SettingsTest qualifier. The call stays find(decorView, RecyclerView.class, v -> true). Behaviour must not change: the helper still returns the first match in depth-first order, or null if nothing matches. DrawerTest and MainListTest switch to the shared helpers; DrawerTest loses its now-unused View and ViewGroup imports, and MainListTest its ViewGroup and TextView imports. No new test is needed. The existing restore and list tests should keep passing unchanged.